Base64 handling in the FIDO/SaaS authentication code is split across several in-house helpers. This class uses one, the authenticate operation uses another, and the pass-auth operation uses a third. They all do the same standard and URL-safe Base64 work, so behaviour can drift between call sites and every helper has to be kept up to date. Please move this class onto the shared Guava Base64 encoding the rest of the project is moving to. Keep the exact wire formats: the standard-alphabet AAT signature and certificates, the URL-safe unpadded assertion, and the 48-character SEC_EXT_PASS_AAT extension value.

Right now SaasOperation uses TextEncoding in five places. TextEncoding.STANDARD decodes the AAT signature delivered in providedData, which the comment describes as standard, non-URL-safe Base64, and it also decodes the server certificate and service root certificate from SettingStorage. TextEncoding.URL_SAFE.withoutPadding() decodes the first authenticator sign assertion into bytes for TlvAuthAssertion. It also encodes the 36-byte ByteBuffer into the SEC_EXT_PASS_AAT extension, which the comment says must be exactly 48 characters. Authenticate and PassAuthOperation do the same jobs with BinaryEncoding and AssertionCodec. There is no reason for three helpers, so each call moves to com.google.common.io.BaseEncoding.

The mapping is direct. STANDARD becomes BaseEncoding.base64(), and URL_SAFE.withoutPadding() becomes BaseEncoding.base64Url().omitPadding(). That keeps the alphabet and padding choice the same at every call site, so the TLV parsing and event 13 flow stay untouched. I keep omitPadding() on both the assertion decode and the AAT encode rather than dropping to plain base64Url(). The encode has to produce no trailing '=' for the 48-character value. On the decode side, I believe Guava's omitPadding decoder rejects '=' while the padded decoder accepts both forms. Staying strict matches what this class did before, even though PassAuthOperation decodes the same kind of assertion with plain base64Url().

There are edge cases. As far as I know, Guava throws IllegalArgumentException on malformed input and does not skip whitespace or line breaks. Whatever the old helpers threw on bad input, the surrounding try/catch blocks and the providedData path need a look so a malformed server response still takes the intended error route. I also need to confirm the stored certificate strings carry no embedded newlines, because a PEM-style wrapped value would now fail to decode. The project needs Guava on the classpath. Once no caller remains, the old encoding and codec packages can probably be deleted.

Tests should pin down several things. A 36-byte buffer must encode to exactly 48 URL-safe characters with no padding. A known URL-safe, unpadded assertion must decode to the same bytes as before. A padded or standard-alphabet assertion should be rejected. Standard Base64 certificates and AAT signatures containing '+' and '/' must decode correctly. Finally, a malformed signature string should surface as an error rather than a crash.